The start-up harness can only press physical keys or type characters, and its output stops at the keyboard mode, buffer, candidates, suggestions and editor text. That means none of the on-screen keyboard can be exercised or seen: not its keys, not the candidate strip, not the buffer characters a user can touch. I want to drive the input view the way a finger does, with "tap", "hold", "double" or "swipe" followed by an element's text. After every step the harness should print what the view shows, where the buffer cursor is, and whether the service asked to switch input methods.

Today the harness starts the service, binds a BaseInputConnection, splits the keys property on whitespace and handles each token in turn. A token is LONG_SHIFT, SHIFT, a named key, or characters typed one by one. Any key that reaches the text field goes through editorKey. That method deletes or commits text, then reports a selection change to the service by calling onUpdateSelection with the editable's length before and after. The printout covers the keyboard mode and layout variant, the buffer with its Bopomofo, the candidates, the suggestions and the editor text. The input view is never created, so the on-screen keyboard stays out of reach.

A touch has to name its target by text, since that is all a user sees. So I'll create the input view with onCreateInputView, keep it as a ComposeView, and hand gestures to a small driver. The driver finds the element in the composer's tree, either by the element's own text or by a text inside it, and plays a touch sequence or a click. The token loop switches from for-each to an index loop so a gesture word can consume the next token as its label. When the gesture word is the last token, the t + 1 < tokens.length check sends it on to the other branches. When no element carries the label, I print a "no element" line and keep going, so one bad label does not end the run.

Selection reporting has to move. A tapped candidate or suggestion can commit text into the editor without editorKey ever running, and the old length-based report would miss that. Length is also the wrong measure once the cursor is not at the end. Instead, after every token I'll read Selection.getSelectionEnd on the editable. If it differs from the last value I recorded, I call onUpdateSelection from the old position to the new one and store it. The stored value starts at 0, which matches an empty editor. editorKey then only edits the text.

Much of what a touch triggers is probably posted to the main looper. So I'll idle the Robolectric main looper after each token, before printing; the driver does the same after its gesture. The printout also gains the Chewing cursor position and the list of input-method switches from a shadow registered through @Config. That shadow lets the harness observe switch-key presses without a real system to switch to.

For the tree, every UiNode would print each key on its own line, which makes keyboard rows unreadable. So a Row collapses to one line, with its keys' text joined by " | ". A Grid or List of candidates also goes on one line: for each item, its children's texts with "\0" stripped and empty texts dropped, joined by spaces. Any other node prints its first line and then recurses into its children with deeper indentation. The class comment needs updating to explain touch tokens and the tree output.

A test should check that tapping H, K, 4, G, 4 on the on-screen keys builds 測試 in the buffer. It should also check that a key shows its Bopomofo picture in the Dachen main mode, and that touching a candidate replaces the character before the cursor. Further cases are that touching a buffer character moves the Chewing cursor, and that an unknown label makes the driver return false. Finally, a test should confirm that text committed by a touch reaches the service as a selection update.